In DownloadUtil, two request paths each build a WebResult into a local variable and return it on the next line. The temporary adds noise without meaning. The cleanup should return the result directly, make the code easier to read and keep behaviour exactly as it is.

In both request methods of DownloadUtil, the try block picks an input stream from responseMeta.body(), reads it fully with Utility.readAll into response, and builds a WebResult from responseMeta.code() and that string. The object goes into a local named result, which is returned on the next line and never used anywhere else. It does nothing a direct return would not. Static analysis tools usually flag this as a redundant local. I return the new WebResult in place in both methods and keep the surrounding logic unchanged.

Evaluation order stays the same. The status code is still read and the body still fully consumed before the object is built. The IOException handling that follows, with its checks for UnknownHostException and SocketTimeoutException, is unaffected. No debugger breakpoint or logging depends on the variable, so removing it is safe. Because behaviour does not change, existing tests covering both download paths should pass as they are. At most, a test could confirm that the returned code and body match the response.